The main user-interface class carries a lot of redundant code that clutters warnings and makes the file harder to read. There are casts to types a value already has, wrappers such as String.valueOf or new String around values that are already strings, boxing calls that immediately unbox again, and stray parentheses around plain field references. I'd like these tidied so the compiler and IDE stop flagging them and real issues stand out. Nothing should change for users: labels, tables, invoice rendering and product lookups must behave exactly as they do now.

This class has built up a collection of no-op wrappers. rs.getFloat already returns a float, yet the value is cast to float before it goes to setInvoiceTotal. The entry iterator over invoiceAmountsPerVatRateHashMap is already typed as Map.Entry<Double, BigDecimal>, yet both the entry and its value are cast again. bi.createGraphics already returns Graphics2D. A null literal is cast to String[]. The boolean true is cast to boolean before it is added to a row Vector. The design objects' getFontSize goes through (int) or Integer.valueOf. The credit-note label text, which is already a concatenated String, goes through String.valueOf. Each one draws an "unnecessary" warning and makes the reader look for a conversion that isn't there.

The fix is to remove each wrapper and leave the expression underneath unchanged. Because the plain assignments to int have to compile, getFontSize probably returns int, which means Integer.valueOf was only boxing a value that got unboxed right away. I'll confirm its signature before relying on that. If it returned a String, Integer.valueOf would have been parsing it and could not be dropped. I'm leaving the (Graphics2D) cast on existing.getGraphics() alone, because getGraphics returns Graphics and that cast is a real narrowing. I also considered turning the iterator loop into an enhanced for over values(), but that is a restructure and not a cleanup, so the loop stays as it is and only the casts come off.

The CodeDescriptionMap entry currently wraps the "Description:VatRate" concatenation in new String. That only copies a freshly built string. The stored value stays equal, and nothing should depend on identity for map values, so I'm dropping the copy. addElement(true) autoboxes to the same Boolean that the cast produced, so the "Print" column in the customers table gets the same value. The parentheses around debtorTable and customersTable before setSelectionMode do nothing.

One edge case needs care. For the customer string array, String.valueOf(o.toString()) picks the valueOf(Object) overload. That means a toString that returns null currently gives the four-character text "null", while plain o.toString() stores an actual null in custStringArray. o is already checked for non-null, so this only matters if some element's toString returns null, which would be unusual. Still, I should check what types end up in that collection before I treat the two forms as identical.

The change is limited to this file, and no signatures change, so no callers need to change.

For verification, the first check is that the class compiles with the redundant-cast and unnecessary-boxing warnings gone. Behaviour tests should pin down the following: the document label reads "CREDIT NOTE " followed by the current credit note number in both credit-note paths; the loaded invoice and credit-note totals match the database InvoiceTotal and Amount columns; CodeDescriptionMap maps each ProductCode to "Description:VatRate", with a later duplicate code still overwriting an earlier one; new customer rows carry true in the print column; and invoice-number, order-number, reference and address fields render with the same font size and line splitting as before.